The analytics plugins' event-tracking override names its first two parameters appId and event. That pair does not match how the arguments are meant to be read, which is an event name and a prefix. The local holding the prefixed result is also called eventName, and there are terse names like pro. This makes the tracking path easy to misread and to call with swapped arguments. Wanted: clear, consistent names across the plugins, with exactly the same runtime behaviour.

In ThinkingData, onTrackEvent takes (appId, event, properties, resultCallback). It forwards all four to the base implementation, then builds a name with prefixEventName(appId, event). It tracks that name with the properties converted to a JSONObject and logs success or failure by that name. Any exception goes to onFailed with code 1. The names suggest the first argument is an application id, but I read the two as an event name and an event prefix. Probably the callers and prefixEventName already use them that way. I still need to check the base class signature and prefixEventName's parameter names so the override matches.

I rename the parameters to eventName and eventPrefix and keep their positions. That matters more than anything else here. If I reordered them, every caller would silently pass swapped values and tracking would still compile. Since eventName now names a parameter, the local with the prefixed result becomes fullName. The track call and both log messages use it. In the super-properties setup, pro becomes superProperties. I make the same onTrackEvent rename in the Firebase plugin so every plugin reads alike, and I tidy other vague locals there and in BaseAnalytics.

Nothing here should change behaviour, so a test should pin that down. Tracking an event must pass the same string as prefixEventName(first, second) to the SDK. A success must call onSuccess. A thrown exception must still call onFailed with code 1 and the exception message. A null callback must cause no error.